The add-day-off callback still builds against HTTP call and response types from a package simply named `o`, and it reads the response body as a property. The rest of the callback layer is moving to Retrofit's own `Call` and `Response`, so this callback no longer lines up with its base class and fails to compile. It should work with the standard Retrofit types. Its behaviour must stay exactly as it is: the requested-days label, the request context and leave balances, the available hours for type "D", and the stored shift and AVP conflict lists.

Today `AddDayOfActivityCallback` imports `o.Call` and `o.Response` and reads `response.body` as a property all through its response handling. It uses the body for `totalLeaveDays`, `employeeAccrualBalanceBO`, `empAvailHours`, `shiftConflicts` and `avpConflicts`. The package name `o` is unclear and tells a reader nothing. The callback extends `BaseCallback`, and the other callbacks that move with it, such as `RequestContextCallback`, `StoreListCallback2` and `ShiftDetailsCallback`, are being switched to `retrofit2.Call` and `retrofit2.Response`. So `BaseCallback` and `checkHttpResponseCode` probably expect Retrofit types now. I still need to confirm that `checkHttpResponseCode` takes a `retrofit2.Response` and that the `onResponse` override's signature matches.

Swapping the imports alone is not enough. Retrofit's `Response` exposes the payload through a `body()` method. That is not a `getBody()` getter, so Kotlin offers no property syntax for it, and every `response.body` has to become `response.body()`. That holds for both the `!!` and the `?.` forms.

I could keep the old names with typealiases, or add an extension property `body` on `Response<T>` so the body lines stay as they are. I am not taking either route. A typealias only hides where the types come from. An extension property named like the member method would confuse readers and differ from the sibling callbacks, which call `body()` directly. Writing `body()` at each use site is plain and matches the rest of the change.

The semantics must not move. The label still shows only when `totalLeaveDays > 0`. It uses the singular string when the count `== 1` and the lowercased plural string otherwise, and with zero days the label's visibility is left alone. A null body still throws at the first `!!`, as it does now. `setRequestContext` and `setLeaveBalances` still receive a nullable body or balance. Available hours are written only when `getRequestType` is "D" and the map is non-empty, and a failing `put` still drops only that entry. Null conflict lists are still stored as empty lists under "SHIFT_CONFLICTS_LIST" and "AVP_CONFLICTS_LIST". `body()` is called several times per response. Retrofit's `Response.body()` probably just returns a stored field, so repeated calls should return the same object, and I will check that rather than assume it. I keep the repeated calls instead of caching the body in a local, so the change stays mechanical.

Beyond this file, I should search the project for any remaining `import o.` lines and any `response.body` property access. Anything `ServiceCallback`-based, like `ShiftDetailsCallback`, needs the same treatment. The Retrofit dependency also has to be declared in the build.

A test should build a `Response.success(...)` with a request-context body and run it through `onResponse`. It should pin down:
- the requested-days text for one day and for several days, and that the label is untouched for zero days;
- that the available-hours JSON is stored only for type "D" with a non-empty map;
- that null `shiftConflicts` and `avpConflicts` come back from storage as empty lists;
- the conflict count taken from `shiftConflicts.size`.

A null-body success should still fail the way it does today.